Several spot screens misbehave when their data is missing or fails to load. On the browsing history, pulling to refresh should show the same single day again instead of duplicating it, and offline it should just stop the spinner. On an area's detail screen, tapping favourite, add or navigate before the detail has loaded should do nothing rather than open screens or crash, and switching tabs early must be harmless. On the hot list, a failed next page should stop the spinner and show the usual network-failure message. Right now users can be left with endless spinners or actions on empty data.

SpotsTest already checks that an opened area shows up under today's date in HistoryListActivity and that clearing the history works. It does not cover refreshing. I have it open two areas, 13 and 14, so the day's group holds both 黄山 and 千岛湖. A pull-to-refresh must then still leave one group. If the refresh appends instead of replacing, or groups by area instead of by day, a second row appears. An offline pull should leave the group count as it was and stop the spinner. My guess is that the failure path never finishes the refresh, so the spinning check is what matters there.

For ShanDetailActivity I launch area 15 fully offline, so the detail never arrives. I tap btnCollected, btn_add and btn_daohang in turn and assert that nothing is started. I move the shadow clock ahead two seconds before each tap. Each tap then gets past any double-click guard and really reaches the handler, rather than being swallowed as a repeat. Selecting the second tab is done in the same state; it must not throw. The screen probably needs to hold these actions until the detail is loaded, rather than reading fields from a detail that is still null.

For HotListActivity I wait for the first page, then pull up offline. The test asserts that the spinner stops and that the toast reads "网络连接失败，请稍后再试", the same text the circle test expects. This checks that the load-more error path both finishes loading and reports the failure, not just one of the two. The app-side fixes for these screens live in other files. Here I only need the ShadowSystemClock import and the existing helpers: offline, pull, pullUp, spinning, toast and nextStarted.